Downloaded media is saved with the wrong MIME type. Every video format, including .mkv, .mov, .avi and .webm, is registered as video/mp4, and every audio format, including .flac, .ogg and .m4a, as audio/mpeg. Galleries and players can then mislabel these files or fail to open them. Each extension should get its own correct type. Also, when a download fails partway through writing, a truncated file is left on disk. A failed write should leave no file behind.

Right now `getMimeTypeFromFileName` takes the text after the last dot, lowercases it, and collapses the extensions into a few groups. Any video extension returns video/mp4 and any audio extension returns audio/mpeg, and its own comment says so. That is wrong for most containers and codecs. A Matroska or QuickTime file labelled video/mp4 can be misread by other apps. I'll give each extension its own branch. mp4 and m4v stay on video/mp4, and mp3 stays on audio/mpeg. The others get their standard types, with x- prefixed names where those are the common registrations (x-msvideo, x-matroska, x-ms-wmv, x-flv, x-wav). m4a maps to audio/mp4. A name with no dot still falls through to application/octet-stream, and the comment has to change to match the new mapping.

The second problem is in the write step. `targetFile.outputStream()` and `responseBody.byteStream()` are nested in `use` blocks and copied with `copyTo`. If the connection drops or the disk fills up, the streams close but the partial file stays. I'll wrap the write in a try/catch that deletes `targetFile` and then rethrows. Rethrowing keeps whatever error handling the caller already does, so only the cleanup is new. I catch Exception rather than Throwable on purpose, so only ordinary failures trigger the delete.

For tests, the mapping should be checked for each extension, including uppercase names and names with no extension. A second test should cut off the response stream partway and confirm the exception still propagates and the target file no longer exists.